In HTTPTools, the local array that holds a callback's generic type arguments is named `typefroom`, which reads like a typo and says nothing about its contents. It should have a clear, descriptive name so the response-parsing code is easier to read and maintain. Behaviour must not change.

Right now the response handling takes the callback's class, casts its first generic interface to ParameterizedType, and stores `getActualTypeArguments()` in a variable called `typefroom`. If the array is non-empty, the first element is the target type, and gson deserializes the body into it. If the cast fails or the JSON is malformed, the surrounding catch sends the call to onError. The name is unclear and probably a misspelling, and it makes readers stop on code that is already subtle.

I'm renaming it to `typeArguments` to match the reflective call it holds. This is purely local, so nothing outside the method is affected. The empty-array check, the use of index 0, the cast and the error routing all stay exactly as they are. There is no new behaviour to test. The same two outcomes still hold: a callback that declares a parameterized interface receives a parsed object, and a non-parameterized callback or malformed JSON ends in onError.